The circle feed's paging number for posts is shared by every instance of the feed screen. So after one feed has loaded later pages, a newly opened feed starts from a later page and not the first. Every new feed should begin at page 1 and show the newest posts.

In Cir_MainFragment, postcurrpage is a static field, as are currpage and the page sizes. Every fragment instance therefore shares it, and a value advanced by pulling up in one feed carries over into a fresh fragment. The new feed then asks the server for a later page and does not start at the top. The page sizes can stay static shared constants. The current page is per-feed state, so I'll make postcurrpage an instance field. Resetting it to 1 in onCreate would also work, but it would still leave the count shared between live fragments, for example one on the back stack. I'd also update the comment, which currently says the field persists when the fragment is recreated. Whether static currpage has the same problem probably needs a separate look.

The existing CircleFeedTest already loads past 20 items in one feed. Next I'll build a second Mai_MainActivity, tap rbtnhlq, and wait for its listView1 to hold exactly 20 items. It should contain "t24", which would be on the first page, before the first feed's pull-to-refresh check runs.